In the manage-sections dialog, the Toothpick scope annotation is called FragmentQualifier. That name suggests a qualifier rather than a scope. The default dialog state is called SectionsPresenter, though it is a state and not a presenter. Rename both so they say what they are, and keep the dialog's injection and state handling working as before.

FragmentStateMachineFactory keeps a single FragmentStateMachine per scope. Its getTargetScope looks up the parent scope bound to the FragmentQualifier annotation. ManageSectionsDialog binds that annotation on the scope it opens, so every consumer below shares one machine. The annotation is a javax.inject.Scope, so "Qualifier" is the wrong word for it. I am renaming it to ManageSectionsScope. The factory's lookup has to move to the new class, because a stale reference would either fail to compile or point at an annotation the dialog no longer binds. The javadoc and injector comments that name the old annotation change along with it.

Alongside the rename, createInstance can return new FragmentStateMachine() directly. The machine has no injected fields, so the temporary variable adds nothing.

The other pieces move in step. The annotation on FragmentStateMachine changes. SectionsPresenter and its injector and factory become ManageSectionsDefaultState. The dialog registers, transitions to and unregisters it through ManageSectionsDefaultState.defaultState. Generated or hand-kept factories elsewhere probably still need a look.

A test should pin down the following. Opening the dialog scope and binding the annotation must give the same FragmentStateMachine to both ManageSectionsDialog and the default state.